Callers that build CSS lengths use the name createLength on CssLengthResolver, with a CSSValueImpl, a CSSValueImpl plus dpi and point scale, or a pixel float, and they use createPixelLength for pixel values. The resolver only offers resolveValue and fromPixels, so those callers don't compile. The resolver should accept the names the callers use.

CssLengthResolver resolves a CSSValueImpl into a CssValue through resolveValue, with an overload that takes dpi and pointScale. It turns a pixel float into a CssValue through fromPixels. The callers, however, ask for createLength in three shapes and for createPixelLength. The mismatch is only in the names, so I'd rather not rename the existing methods and break whatever already calls resolveValue or fromPixels. Thin public forwarders are enough, each delegating straight to the existing method. That way the behaviour stays in one place.

Both createLength(float) and createPixelLength(float) map to fromPixels, so they behave the same. CssValue is getting matching caller-facing names such as AUTO, isAuto, isLength and a value field. The box type in the color converter and CssValueUtil is moving from LayoutBox to BlockBox. A test should check that each forwarder returns a CssValue equal to what resolveValue or fromPixels gives for the same input.